In the `Ball` sprite, the field that holds the running anchor offset is named with the `p` prefix, which this code uses for method parameters (`pX`, `pSecondsElapsed`). That makes it read like a parameter and hides that it is state kept across updates. Rename it to follow the member-field convention, with no change in behaviour.

The class keeps a float that starts at -11. It is reset to -11 each time a spin starts. While `isMoveInside` is true, `onManagedUpdate` adds 0.375 times the elapsed seconds to it and passes it to `setAnchorCenterY`. The problem is the name `pAnchorCenterY`. Other fields here either use the `m` prefix (`mAudioManager`) or none (`isMoveInside`). The `p` prefix is used for parameters, so in `onManagedUpdate` next to `pSecondsElapsed` it looks like an argument, not persistent state.

I am renaming it to `mAnchorCenterY` so it matches `mAudioManager`. I am not renaming it to a plain name, because `m` is the established prefix for member fields. The field is private, so the only places to update are its declaration, the increment and setter call in `onManagedUpdate`, and the reset in the spin-start code. No callers elsewhere should need changes. The starting value of -11, the 0.375 rate and the reset stay exactly as they are. A test, if any, only needs to confirm that the anchor still starts at -11 and rises by 0.375 per second while the ball moves inward.